The built-in system records are now keyed without underscores: the system tenant is "tenantsystem", the system department "deptsystem", the admin user "useradmin", and the sysadmin role "rolesysadmin". Tests that still grant against "tenant_system" point at a tenant that no longer matches. Those tests should follow the new ids so they pass again.

In RoleOperImplTest the parent role gets login right through a grant on res_teanant_app in group rg_tenantoper, with BIZ_ID "tenant_system" and type TENANTOPER. The code that decides who may log in probably looks for a TENANTOPER grant on the system tenant's current id. With the old id the grant points at a tenant that does not match. The parent role then gives no login right, and the test about which role classes the user may manage breaks for the wrong reason.

The fix is to swap the literal for "tenantsystem" and leave the rest of the grant as it is. Renaming the seed data back would fight the rename the other tests already follow. The res_teanant_app spelling is a different resource id, not part of this rename, so it stays. I should search the rest of the file for any other "_system", "user_admin" or "role_sysadmin" literals. The test should still show that only x and y are manageable, not the extra role of the same class.